The factory for value labels in the Visor GUI takes parameters with unclear names. `tipHtml` doesn't say that the tooltip is a template whose `%s` is filled with the current value. `v` gives no hint that it controls the value's alignment. Call sites such as the node metrics panel are hard to read, and it is easy to pass the wrong thing. The labels should keep working exactly as they do now: same text, same tooltips, same alignment on the time-based labels. Callers should name these settings in a way that says what they are for.

The node metrics panel builds eight labels through `VisorValueLabel`, each with a `name` and an HTML tooltip containing a `%s` placeholder for the value. Four of them (Exec Time, Max Exec Time, Wait Time, Node Up Time) also pass `v = 0`. Nothing at the call site tells a reader that `v` is an alignment setting, or that `tipHtml` is a format template rather than finished markup.

This is part of a broader cleanup of the common GUI components. `VisorAction` is moving to `initialEnabled` and an explicit `body`. `setDefaultAction` drops `addToInputMap`. The IP header label now takes the XML element directly. For `VisorValueLabel`, the parameters become `tipTemplate` and `align`, and every caller has to move to the new names.

I could keep the old names alive through an extra `apply` overload. However, Scala allows default arguments on only one overloaded alternative, so a second signature with defaults won't compile. Keeping both also leaves the confusing names around. A straight rename with call sites updated is simpler. Every use in this panel is a named argument, so each edit is mechanical and the values stay identical. The labels that don't pass `v` today keep whatever default the factory already provides. That `0` maps to a specific Swing alignment constant is probably true, but I should confirm it against the factory before describing it in its scaladoc.

Other uses of `VisorValueLabel` elsewhere in the project still need a look, since any that name `tipHtml` or `v` will stop compiling. The compiler will catch them, which is the main safeguard here. For a test, I'd pin down that each metrics label's tooltip still substitutes the formatted value into the template. I'd also check that the four time labels keep alignment 0 while the others keep the default.